A signed-in user who reaches the recommended-learning-paths stage of onboarding currently gets no recommendations. The onboarding screen only covers login and signup, and the view model holding the recommendations never reaches it. That view model is also not injectable, and it still calls subscription and course-progress APIs that no longer match the current data layer. The onboarding screen should show the server's suggested learning paths at that stage, and picking one should advance the user's onboarding stage.

Today NuxViewModel is a plain class with a long constructor: application, CourseApi, the analytics and user stores, the database, the connectivity monitor, the push opt-in state and more. Nothing in the navigation graph constructs it, so NuxScreen never receives it. Its path state and recommendations are private, which means the screen cannot read them even when it does hold the view model. It still calls subscriptionFlow() and currentPlan() on the subscription manager. It also reads db.courseProgress().observeAll(). Neither matches what the data layer currently exposes, so I am switching to the offerings flow, where it now waits for an annual offering, and to courseDao().observeNumCourses().

I'm making the class a @HiltViewModel with an @Inject constructor so the destination can get it through hiltViewModel<NuxViewModel>(). Constructing it by hand in the destination would mean wiring every dependency through the existing LoginEntryPoint, and it would lose the view-model scoping. For Hilt to build the class, everything it depends on must be injectable. NuxApi, for example, needs an @Inject constructor, and the bindings for the other constructor parameters still need a check.

pathState and recommendations become public so NuxScreen can show showNuxRecommendations when the user is logged in and nuxState is at LessonStep.RecommendedLearningPaths. The screen gets an optional nuxViewModel parameter that defaults to null, so existing callers and previews keep the login flow. The recommendations composables also need their imports moved to app.content and app.nux, and they need to read electives instead of courses. Elective clicks stay a no-op for now. A test should check that a logged-in user at that stage sees the recommendations instead of the login steps, and that choosing a path updates the NUX stage. It should also check that the annual-offering wait still times out into errorState.